The dialogs that keep themselves full-screen re-apply the system UI visibility as a bare number, 5894, which nobody can read or safely edit. The code should say which immersive flags it sets, while the dialog's full-screen behaviour stays exactly the same.

Whenever the system UI visibility changes, the listener in BaseDialog resets the decor view to 5894 so the bars stay hidden. The value is 0x1706, which is exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR-ed together. Writing it with those framework constants makes the intent visible, and the compiled value stays the same. That value should be the one thing to pin down: the OR of the six flags must equal 5894, and a dialog should still come back to immersive mode after the bars are swiped in.

The same literal appears in ProgressLoadingDialog and CommonWebDialog. Those extend Dialog, not BaseDialog, so a helper on BaseDialog would not reach them. I spell out the flags inline at each site rather than adding a shared abstraction. IMMERSIVE_STICKY needs a newer API level than the other flags. The literal already set that bit, but lint may flag the named constant, so the project's minSdk probably needs a look.